When the EQ screen reopens with a channel pair already joined, the joined button's label does not come back as saved. The "X Cover Y" label it rebuilds can then name the wrong channel first. The restored pair should show the saved label and keep the channel that was leading.

In the restore loop, when app.eqSwitchState[i] is true, EQActivity checks the switch, makes buttons_joint[i] visible and colours its text white, but never sets its text. The block after the loop hides the single buttons and rebuilds the "X Cover Y" label, and it picks the leading channel from the first three characters of the joined button's current text. That text is whatever the button held before, not what the user saved. The saved label already sits in app.jointBtnName_eq[i], so I set the button's text from it inside the same branch, before the rebuild reads it. This is simpler than changing how the rebuild picks the leader.

One risk: jointBtnName_eq starts as nulls in App. It probably gets filled whenever a switch is turned on, but that pairing still needs a look. I'll also update the comment so it points at the restored label. A test should join a pair with the second channel leading, reopen the screen, and check that the label still names that channel first.